The Settings screen has a button-size seek bar, with smaller and larger buttons beside it, and a switch that lets other apps send camera actions by broadcast. Neither one does anything yet. Moving the seek bar leaves the camera screen's buttons at their normal size, and both settings go back to their defaults the next time the app starts. Users with large hands, or who use the remote at arm's length, need bigger buttons. Others want them compact. The chosen size should apply to the default remote and to the custom buttons in the drawer, stay within the offered steps, and persist across restarts.

Right now CameraFragment inflates the default remote and fills the custom-button drawer at fixed sizes. showCustomButtons takes each row's height straight from custom_button_height_in_activity, and nothing reads a scale anywhere. On the settings side, setButtonScale, incrementButtonScale, decrementButtonScale and setBroadcastControl have empty bodies. The state flows start at hard-coded defaults, and the scale steps list is private to SettingsViewModel, so the camera screen has no access to it.

I'll move the steps list and the preference keys into RemoteApplication. I'll also add a buttonScaleIndex() helper there that falls back to the index of 1f, so the view model and the fragment read the same stored value. When the fragment creates its view, it looks up the scale once. Reading it once is enough: the camera tab's view is rebuilt when the user returns to it, so a change made in Settings shows up then, and nothing needs to observe it. I could have added scaled dimension resources or a separate style for each step. But the buttons already carry their own text sizes and icons, so I'll walk the view tree instead. For every MaterialButton I multiply the current text size in pixels and the icon size by the scale. If a button's icon size is 0 but it has an icon, I use the drawable's intrinsic width, so icons that were sized implicitly still scale. The custom rows get their height scaled, and the same walk runs on the drawer after it is rebuilt.

One risk is scaling twice. scaleButtons multiplies the current values, so it must run exactly once on freshly created views. The default remote gets scaled once at creation. The custom area is cleared with removeAllViews before it is scaled on each emission, so those buttons are new every time. The index has to be clamped to the range 0 through BUTTON_SCALE_STEPS.size() - 1, because pressing smaller or larger repeatedly would otherwise run past either end. The seek bar callback should only act when fromUser is true, since the binding also moves it back to the stored index. The broadcast switch should persist its state and notify the running service through takeBroadcasts.

A Robolectric test should check the shutter button's text size against its normal size: 2× after moving the seek bar to index 5 and pressing larger, which must leave it at 5, and 0.5× in a newly created UI once the smaller button has been pressed past index 0. That pins down both the persistence and the clamping. A second test should confirm that broadcasts reach the camera only while the switch is on.